The driver notes screen keeps each note's text and per-note map in fields called `unusedText` and `unusedMap`. The names are misleading because both fields are used on every load: the note text is read and stored, and the map is filled and added to the notes list. The same pattern of "unused" names holding real state shows up in the signature flow too, for the driver's fee, the completed date and the retry-click time. Give these fields names that say what they hold, so readers stop treating live state as dead code. Behaviour should stay exactly the same.

The notes response listener walks `orderNotesList`. For each entry it creates a fresh map on `this.notes.unusedMap` and stores `CreatedDateTimestr`, `DriverName` and `Note` in it, putting null when a key is missing. It then appends that map to `this.notes.notes`. The note string goes through `this.notes.unusedText` and is also reset to null in the empty-list branch. So both fields carry real data, and calling them "unused" invites someone to delete them. I'll rename them to `noteText` and `noteEntry` on `DriverAddNotes` and update every access in the listener. Because `unusedText` also exists as a field on `SignatureClass`, a plain search-and-replace by name would touch the wrong class. Each class needs its own rename: on `SignatureClass`, `unusedText` becomes `earnedFee`, `unusedString` becomes `completedDate` and `unusedLong` becomes `lastRetryClickTime`. Those uses are in `DriverBillingCallback`, `CompletedDateCallback` and the static helpers in `SignatureClass`.

I'm only renaming here and leaving the logic alone. The listener still appends to the existing list, so the duplicate-on-reload behaviour its comment describes stays, along with the null-valued keys. I'm also keeping these as public fields on the activity rather than turning them into locals. Other code may read them, so the whole project still needs a search for leftover references, including any that use reflection or string names.

A test should load notes with and without each key. It should check that every map in `notes` holds the same three keys, that missing fields come through as null, and that the adapter gets the same data as before. It should also confirm that the signature flow still uses the server completed date when one is present and falls back to device time when it isn't.